On the fund overview tab, the buttons do not work with what the tab actually stores. The click handler reads fund fields and a view-model accessor that do not match what the fragment keeps. The fragment keeps the holdings list, the prospectus link and the fund fact sheet link, and those are what the handler should use. As things stand, the top-holdings dialog, the prospectus and fact-sheet PDFs, the invest button and the GoPay country-code prompt cannot rely on the data the details observer saves. All of these buttons should use that data so the tab behaves correctly.

The click listener handles several actions for the fragment `f`. The invest action opens the new-transaction screen through `NewTransactionActivity.buildIntent`, passing the activity, "fund", `f.fundCode` and `f.fundName.toString()`. The top-holdings dialog fills an `AssetHoldingAdapter` from `f.fundTags`. The prospectus button checks and opens `f.fundSubtitle`, and the fact-sheet button does the same with `f.fundSubtitle2`. When no country code is stored, the GoPay action calls `f.getViewModel().getCountryCode()`. Apart from `f.fundCode` and `f.fundName`, none of these names match the fragment. The fragment keeps `holdingsList`, `prospectus` and `fundSheet`, which `FundHomeOverviewObserver2` fills from the fund's constant data. The fragment now imports this listener in place of the document-only one, so the listener has to read what the fragment really holds.

The fix is to point each action at the fragment's real state rather than add alias properties on the fragment. Aliases would leave two names for the same data, and the stale names would keep spreading. The holdings dialog reads `f.holdingsList`. The PDF buttons read `f.prospectus` and `f.fundSheet`, keeping the existing null-or-empty check that falls back to the "not available" bottom sheet. The country-code call goes through `f.viewModel` to the view model's `getCountryCode`. That function sets `countryCodeLiveData` to Loading and runs `getCountryCodeUseCase` with `CountryCodeObserver`. For the transaction intent I plan to use `createIntent` with only the activity and "fund". I still need to confirm that this is the form `NewTransactionActivity` offers, and that the screen does not need the fund code and name from this caller.

Two comments name fields, and both need to follow the rename. One is the comment above the holdings dialog. The other is the KDoc on `fundFactPdfBtnCTA`, which should name `f.fundSheet`. The null-then-empty guard on each document still has to come before the `!!`. Otherwise a fund with no prospectus or sheet would fail instead of showing the bottom sheet. Other pieces belong to the same pass: the observer's renamed `goPayLinkStatusLiveData` and the now-public `gopayLinkUseCase`. I should check that the fragment's GoPay banner code uses those names.

Tests should cover each action. Tapping top holdings should show a dialog whose adapter lists exactly `holdingsList`. With a non-empty `prospectus`, the prospectus button should start the PDF screen with that path and the prospectus title. With a null or empty `prospectus`, it should show the bottom sheet instead. The fact-sheet button should behave the same way with `fundSheet`. Tapping the GoPay banner with an empty stored country code should push Loading into `countryCodeLiveData`. Tapping invest should start the transaction screen with the "fund" type.